Creating an RvTreeTable in a headless environment, such as automated tests or a server with no display, fails at construction because drag-and-drop setup needs a display. The tree table should build and work normally without a display, just with dragging unavailable.

The constructor ends by registering a drag gesture recognizer through DragSource.getDefaultDragSource().createDefaultDragGestureRecognizer, so that rows are dragged as their user object and dropped through drop(). Without a display, that AWT drag-and-drop machinery probably throws a HeadlessException, which aborts the constructor and makes the component unusable in headless tests or tools. Dragging means nothing without a display anyway, so I check GraphicsEnvironment.isHeadless() and return early, skipping only the drag setup. The key, tree-expansion and other listeners are registered before that point, so they stay in place. I prefer this check to catching the exception, because it states the intent and does not hide unrelated failures.

An early return is only correct while the drag setup is the last thing the constructor does; I need to confirm nothing after it still has to run. A test should create an RvTreeTable with java.awt.headless=true and check that construction succeeds and that selection and expansion still work.